In the activity join list, the code that highlights the participant count in red uses unclear local names: `temp` for the display text, and `sum` and `sun` for the span bounds. These are easy to confuse and misread. The names should say what each value is, with no change in behavior.

The method builds the text "已有" + count + typeStr + "参加", where typeStr becomes "人" when applyFormType is 1. It then colors only the count red. The start index is one past the position of "有", and the end index is the position of typeStr. The string is called `temp` and the bounds are `sum` and `sun`. These names differ by one letter and suggest arithmetic that isn't there, and the comment explaining the span has to spell them out. I'll rename them to `text`, `countStart` and `countEnd`, and update the comment so its example ("12" gives countStart=2, countEnd=4) matches.

This is a pure rename. The indexOf calls, the SpannableStringBuilder, the span flags and the setText call all stay the same, so nothing else needs to change. The existing edge cases carry over unchanged: an empty count still gives a zero-length span. A test, if one is added, should check that "12" with type "人" colors exactly indices 2 to 4, and that an empty count does not throw.